The splash screen can get stuck or crash. When the server answers with no live page items, the screen asks again and again without end. When loading update info fails, it carries on as if nothing were wrong and probably ends up asking again too. After the user leaves the forced-update screen, the delayed update check set up at start can still fire and run the flow a second time. If neither the Play Store nor a browser can open the store link, the app crashes. Failures should show the usual data error screen, and no stray or crashing steps should remain.

Right now the startup delay is posted on a fresh anonymous Handler. Nothing holds a reference to it, so the pending checkForcedUpdate cannot be cancelled. The method that makes the logo visible again, hides forcedUpdateLayout and calls continueToNextScreen leaves that callback in place. It can then fire later and re-enter the update check, probably putting the forced-update layout back over a flow that has already moved on. I want the handler kept as a field so that this path can clear all its callbacks and messages before continuing. A field handler also lets any other teardown path cancel it later. I'll leave the delays themselves at 2000 and 4000 ms.

For the live page result, the comment says it all: the code runs continueToNextScreen even with no data, and continueToNextScreen sees getLivePageItems() still empty and asks again. An empty answer becomes an endless loop. I could add a retry counter, but the screen already has showErrorLayout with R.string.error_data. So I'll check the items after trying to store the data and stop there with the error if they are still empty. That also covers a successful response whose list happens to be empty. The update-info result gets the same treatment: the success branch marks it loaded and saves it, and any other outcome now shows the error and returns instead of continuing. I should check that the retry action on the error layout starts the requests again, since that becomes the only way forward.

The Play Store fallback opens an https store URL inside the catch for ActivityNotFoundException, and that call can throw the same exception on a device without a browser. I'll wrap it and swallow the second failure. The user just stays on the forced-update screen, which seems better than a crash. Tests should check that an empty live page response shows the error layout and sends exactly one request. They should check that a failed update-info load shows the error, that the delayed check does not fire after the continue path, and that the store method doesn't crash when no activity can handle either intent.